The touch listeners for stickers, clip art and shapes are hard to read. In the sticker drag handler, the per-move deltas are named rawX and rawY, even though they are differences from the previous point. There is also a leftover call whose result is thrown away. Tidy these handlers so the names say what the values are and dead statements go away. Touch behaviour must not change at all.

Right now, in the ACTION_MOVE branch of StickerTouchListener, the code subtracts the stored previous raw coordinates from getRawX() and getRawY(). It adds the result to the view's X and Y, then stores the new raw point. The stored point lives in stickerView.lastRotation and stickerView.lastScale, names that are unclear. The local results are called rawX and rawY, but they are deltas, not raw positions. I'll rename them to deltaX and deltaY. The arithmetic and the update order stay exactly as they are, so dragging stays incremental.

Further down, in the rotate/scale path, StickerView.dpToPx(100f, ...) is called and its return value is ignored. It probably has no side effect, so I'll drop it. I'll still check dpToPx to make sure it only converts a value.

The same cleanup applies to the other listeners. Unused booleans become plain return true. Unused getLocationOnScreen arrays go away. Numbered locals get real names. Redundant double and float casts are removed, and the Java widening rules keep those results the same.

A test should pin down that a drag moves the view by exactly the finger delta on each move event. It should also confirm that rotation and resize results are unchanged.